The sample trip data inside DriverTripModel no longer compiles. The driver and address models it builds have had their fields renamed elsewhere to match the backend payload, so the sample still uses the old argument names. The sample needs to be brought in line with the current models so the build passes and previews or mocks keep working.

DriverTripModel has a hard-coded sample trip. It builds an address with a GeoPointModel passed as location, and a FoDriver built with named arguments mobile, driverImage, city and customerCount. Those model classes have probably been reshaped to follow the API field names. The geo point is now geopoint. The driver fields are now phoneNumber, photo and operatingCity, and customerCount is gone. Because the sample uses named arguments, every stale name now breaks compilation. I'll rename each argument and keep its value as is. I'll drop customerCount entirely rather than move its value somewhere, since the driver model no longer has any matching field.

Other places that still build or read these models under the old names need a look too, such as other mocks, adapters and bindings. The sample's other values stay as they are: id 61319, the name, status, the photo URL, fatherName and the vehicle list. A test only needs to confirm that the sample builds and that its driver exposes phoneNumber "9000000002" and operatingCity "Bengaluru".